The button styles are tied to button-specific color accessors on AppColor (defaultBackgroundColor, disabledContentColor, primaryContentColor and the like) and to the ColorGradient helper, both of which are going away. AppColor is moving to a single palette of shared semantic names. The styles also implement an interface called AppIconColors, which misdescribes what they are. Each button style should read its colors straight from the shared palette and pick its light or dark ripple without ColorGradient. The interface and the copy result type should get names that say they are button styles. Buttons must look exactly as they do today.

DefaultButtonStyle is a shared singleton with no outline. It implements AppIconColors. Its background, content, disabled background and disabled content come from AppColor accessors named for button roles: defaultBackgroundColor, defaultContentColor, disabledBackgroundColor and disabledContentColor. Its ripple is built as a new ColorGradient from two identical colors and resolved with colorFor(AppColor.systemDark). Its copy method takes a bitmask of defaults, resolves each value, and returns a CustomButtonStyle typed as AppIconColors. borderWidth is set through Dp.constructor_impl(0).

The same pattern runs through PrimaryButtonStyle, SecondaryOutlinedButtonStyle, ChipButtonStyle and probably the other styles, so I am changing them all together. Any role accessor I leave behind stops compiling once AppColor drops it. For each role I map to the palette name that already holds that value. The default background becomes yellowFixed and its content becomes inverseSurface. Disabled backgrounds across styles become chipBackground, and disabled content becomes textHint. Primary content becomes surface, secondary and unselected-chip content become textPrimary, and a selected chip uses successBackground and successText. The outlined ripple becomes chipBackground. Before I commit to this table I still need to check that each new name returns the same value as the old accessor in both light and dark. That check is the whole correctness argument.

For the ripple I could keep a small helper in place of ColorGradient. The call sites only ever make a two-way choice on systemDark, though, so a ternary at each site says the same thing and needs no import. I take the order from how the old gradients were used. The first argument was the light value and the second the dark value, so PrimaryButtonStyle picks 4284660844 when systemDark is set and 4278226002 otherwise. I need to confirm that colorFor really returned the second color for dark. In DefaultButtonStyle both branches carry 4294096640, so the ternary has no visible effect there. I keep the form anyway so every style reads alike, and the existing comment about both ends being the same value still holds.

Renaming AppIconColors to ButtonStyle and CustomButtonStyle to ButtonStyleCopy touches every implementor, every copy signature and every caller that names these types. Those callers live outside these style classes and need a project-wide look. The ButtonStyleCopy constructor keeps the same argument order as before: opacity, border, background, disabled background, content, disabled content, ripple, then a trailing int. That trailing int is 2 for the default style and 3 for the secondary outlined one. Its meaning is unclear, so I pass the same values through unchanged. The defaults bitmask documented in the copy comments is not affected.

For borderWidth, Dp.constructor_impl on a number just yields that number as a float. A plain float cast keeps 0 for DefaultButtonStyle and PrimaryButtonStyle, 1 for the secondary outlined style, and 0 or 1 for a chip depending on selected. The androidx Dp import probably becomes unused afterwards and needs a look. The class doc for DefaultButtonStyle, which says every color but the ripple comes from AppColor, stays accurate.

Tests should check every style's five colors in both light and dark against the values captured before the change, including a chip both selected and unselected. They should check that the primary ripple flips with systemDark in the right direction and that the default ripple is the same in both modes. They should cover borderWidth for each style. Finally, they should cover copy with a few bitmasks, such as 5 for DefaultButtonStyle and 80 for the outlined style, so the fallbacks still resolve from the owning style.